The shared request-building helpers in the networking package have opaque names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.s` and `a_2.k`. Every screen that calls the API repeats the same parameter setup through them: app id and channel, expiry date, timezone, uid, body fields and the query URL. Readers can't tell what each call does without opening the helper, which makes these call sites hard to review and maintain. The helpers, and every place that calls them, should use names that say what each one does. Request behaviour must not change.

Right now each request builder, such as `loadVideoInfo` here and the transfer-status, home file-list, subtitle and artist requests, fills a params map with lang, app version and platform. It then calls `a_2.l` to produce `open_udid` from appid and channel. It calls `a_2.y` with the `a_2.d` timezone value divided by 1000 plus 12 × 3600, and calls `a_2.u` to add uid only when that returns false. Then it either posts an encoded body through two `a_2.s` calls or builds a query string and finishes the URL with `a_2.k`. The comments at several sites already try to explain what these calls mean, which shows the names themselves don't. One query builder also goes through `androidx.compose.ui.focus.a_2.A` to append keys, and that name is just as unclear.

I'm renaming the helpers in place rather than adding wrapper functions or aliases beside them. Wrappers would leave two names for the same operation, and call sites would keep using the old ones. The new names describe what each call puts into the map or builder: app id and channel, expired date, timezone, uid, the text-and-number param pair, and the URL with its query. The signatures and argument order stay exactly as they are. That includes the Boolean return that decides whether uid is added, and the literal arguments like 27/"appid" and 164/"version". Because of that, each call site changes only in the name it calls. The focus-package key appender gets a descriptive name the same way.

Every caller of the old names across the project has to move in the same change, or the build breaks. A project-wide search for `a_2.` is the check. Some comments probably need a look too: the home data source says uid is "removed" when the call actually adds it. A test should confirm that the params map and the final URL for a fixed input are unchanged. It should also cover the branch on the 7340032-byte URL size and the case where uid is added when the expiry call returns false.